The binding class for the GPS panel screen (agent_appraiser_gps_panel_activity) does not look like a standard view binding. It implements an interface with an unclear name, exposes its root view through a method called a(), and marks nullability with annotations whose names say nothing. Code that expects the usual androidx view binding contract cannot treat it as one. Tools that read the standard nullability annotations also get nothing useful from it. I want this class, and its sibling binding classes, to present the normal view binding surface, so callers and lint can rely on it like any other generated binding.

Today AgentAppraiserGpsPanelBinding implements an interface named b_2 from b.l0. The root accessor is a(), overridden and returning the CoordinatorLayout rootView. Every field, constructor parameter and factory method is annotated with @o0 from b.b. The one optional argument, the parent ViewGroup in the three-argument inflate, carries @q0. From how they are used, o0 reads as non-null and q0 as nullable, but the names make that unclear to a reader. Static analysis that looks for androidx.annotation.NonNull and Nullable probably does not recognise them at all. The class's behaviour is fine. The problem is its contract. Anything written against androidx.viewbinding.ViewBinding, such as generic base activities or helpers that call getRoot(), cannot accept it.

The fix is to keep the class's logic and swap the vocabulary. It should implement ViewBinding. a() becomes getRoot(), and because it still overrides the interface method, the @Override annotation stays correct. The covariant CoordinatorLayout return type stays as it is. Every @o0 becomes @NonNull and the lone @q0 on parent becomes @Nullable, which matches how inflate already treats parent. The one-argument overload passes null for it, and the comment notes that a null parent combined with attachToParent true throws NullPointerException. I could keep b_2 as a shim that extends ViewBinding, or add getRoot() next to a(). Either would leave two names for the same thing and keep the unclear types alive. A clean rename is simpler, and the same rename is going through the other panel bindings, including AgentCustomerServicePanelActivityBinding, RiskControlPanelBinding and RiskControlApprovalBinding. All of them should end up looking alike.

The inflate and bind bodies do not need to change. inflate still inflates R.layout.agent_appraiser_gps_panel_activity with attach false and hands the inflated root to bind. bind still looks each view up in order and reports the first missing id. Only signatures and annotations move, so runtime behaviour for a correct layout and for a layout missing a view should be the same as before.

What else has to change is the set of call sites. Anything that calls a() on this binding, or types a variable as b_2, will stop compiling and needs to use getRoot() and ViewBinding instead. I still need to search the project for those usages. Once nothing refers to them any more, I should check whether b_2, o0 and q0 can be deleted. The build also needs the androidx annotation and viewbinding artifacts on the classpath. That is probably already true, because the views come from androidx appcompat and coordinatorlayout, but it is worth confirming in the module's dependencies.

A test should check that inflating this binding yields an instance of ViewBinding and that getRoot() returns a CoordinatorLayout that is the inflated layout root. With a parent and attachToParent true, the root should end up as a child of that parent while getRoot() still returns the root, not the parent. It is also worth checking that bind on a view lacking one of the five children still fails naming that child, so the rename has not disturbed the lookup order.